The search history code in SearchHistory spells its parameter "historyNmae" in initializeSearchHistory, storageSearchRecord and removeSearchHistory. The typo makes the code harder to read and search, and it shows up in IDE hints for callers. The spelling should be corrected to "historyName" with no change in behavior. This belongs to a wider cleanup of unclear or misspelled local and parameter names across the search, user and adapter classes.

SearchHistory takes a search term in initializeSearchHistory and passes it to storageSearchRecord. That method does nothing if the term is empty. Otherwise it reads the cached list and returns early when the newest entry already equals the term. If the term appears later in the list, that entry is removed, and the term is prepended. removeSearchHistory rebuilds the list without the given term, joining entries with "/". All three methods name the term "historyNmae". Nothing is broken; the name is just a typo.

Java parameter names are not part of a method's signature, so renaming them cannot affect callers. SearchResultActivity's call to searchHistory.initializeSearchHistory(mFocusName) stays as it is. Because the name is only local, I can rename every use inside each method body: the pass-through call in initializeSearchHistory, the isEmpty check, the append, both equals comparisons in storageSearchRecord, and the comparison in removeSearchHistory. I leave everything else alone, including the odd index handling in the removal loop. Changing that here would mix a behavior change into a naming cleanup, so it needs its own look.

The same kind of cleanup goes into other classes in this change. Throwaway locals like "str" and "obj" get descriptive names, parameters and locals stop using the "m" prefix meant for fields, and matchingSelestcName is renamed. That last one is a private method, so its call site has to be updated in the same class. No test is needed beyond a clean compile. Existing behavior for empty terms, duplicates and ordering should stay exactly as it is.